The layered render loop calls the sprite and screen batches through single-letter methods `a()` and `b()`, and its comment uses the same names. Nobody can tell which call opens a batch and which flushes it. The calls should use the framework's readable begin/end names so the per-layer draw order is clear.

For each layer from 0 through 6, the loop draws shapes first. It then wraps `drawSprites` in `spriteBatch.a()`/`b()` and `drawSpriteScreens` in `screenBatch.a()`/`b()`. Screen shapes and debug layers run after that, outside either pair. These opaque names are spread across several files: the debug overlay, the speech bubble and the main renderer call `a()`, `b()`, `c_3` and similar names on SpriteBatch, BitmapFont, GlyphLayout and GLProfiler. So this is part of a wider rename to the real libGDX API, and here that means `begin()` and `end()`.

I am keeping behaviour exactly as it is. The same calls happen in the same order, the loop bounds are unchanged, and shape drawing still sits outside the batch pairs, which matters because a ShapeRenderer must not run inside an open SpriteBatch. The comment changes along with the calls so it names begin()/end(). A test only needs the project to compile and render the same frames. Each begin still needs a matching end, and I should check that the other renamed call sites keep that pairing too.